The bookshelf grid adapter's edit-mode flag, selected-books list and selection-change callback should be plain public fields that the bookshelf's Java code can read and assign directly. The history adapter's matching state is being exposed the same way, and both should match.

Right now BookshelfAdapter declares editMode as a constructor var, selectedBooks as a val holding an ArrayList<BookItem3>, and onSelectionChange as a nullable function var. Java sees them only through getters and setters such as getSelectedBooks() and setEditMode(). HistoryAdapter's editMode, selectedBooks and onSelectionChange are getting the same treatment. So I mark all three properties @JvmField, which exposes them as public fields with no accessors.

I use the annotation instead of writing Java-side wrappers because these are simple backing-field properties. They are not private, open or overridden, and have no custom getter, so @JvmField is allowed. Kotlin callers are unaffected. Any Java code that still calls the old getters or setters will stop compiling, so I need to search for those calls and switch them to field access. A build that compiles Java code reading and assigning adapter.editMode, adapter.selectedBooks and adapter.onSelectionChange would pin this down.